The contact info screen, and the screens that talk to it, pass bare integers around as if they meant something obvious. Call type is given as 1 for an outgoing call and 0 for an incoming one. Phone number slots are 0 to 3 for mobile, home, office and QQ voice. Show modes and call events are plain numbers too. Comments are the only thing that explains these values, and the comments have already drifted. Each of these values should be named where it is defined, so readers and callers can tell what is meant and callers stay consistent.

In this file, calls that start from the contact details go through `CallView.showCallView` with a literal 1, which marks them as outgoing. That happens in the number-picker dialog, in the single-number quick call, and in the multi-number chooser. The new-web-contact path puts a passed-in number into type 0, and comments explain that 0 is the mobile slot. The editor builds four `NumberContainer` entries for mobile, home, office and QQ voice with types 0–3 and ids 0L–3L. Other classes use the same scheme: PhoneView even writes 0x00000001, CoreReceiver switches on call events 0, 3, 4 and 5, and ContactsView keeps a comment listing which show mode is which.

The integers carry meaning but have no names. I want named constants next to their owners: call types on `CallView`, number types on `WebContact`, show modes on `ContactInfoView`, and call events on `QQVoiceCore`. Every call site should refer to those constants. Enums would give stronger typing, but they would change the signatures of `showCallView`, `setNumber` and the `NumberContainer` constructor, and the values would still have to go through Bundle ints and intent extras. Plain `static final int`s keep every value the same, so nothing changes at runtime.

Each constant has to equal the literal it replaces. `CALLTYPE_OUT` must be 1 and `CALLTYPE_IN` must be 0. `NUMBERTYPE_MOBILE` through `NUMBERTYPE_QQVOICE` must be 0–3, because `typeLabelMap` is keyed by them and doneEdit matches the container ids against them. I'm leaving the ids 0L–3L as they are. They are meant to equal the type, and the nearby comment says so. The MODE_ values have to match what ContactInfoView actually branches on: 0 default, 1 new contact, 2 show-only, 3 from the record view. The `QQVoiceCore` event constants have to match what the core broadcasts. Any `showMode` switches inside ContactInfoView that still compare against raw numbers should probably switch to the names as well, and that needs a look.

Every value stays the same, so a test only needs to pin down the mapping. It should check that the constants hold their expected values. It should check that `typeLabelMap` has labels for all four number types. It should also check that an outgoing call from the contact screen still reaches CallView with the outgoing type.